In the sports guide, when an item is live and shown in the stacked layout, the badge and the status text line up at the end edge instead of sitting centered under each other. They should be horizontally centered, so the stacked live indicator looks balanced.

In the live-and-stacked branch of SportsGuideKt, the code builds a column measure policy with 4-unit spacing. The horizontal alignment passed to it comes from a local named centerAlignment, and the comment says the badge and status text should stack centered. But that local is set to Alignment.Companion.getEnd(), so each child is pushed to the end edge. The variable name and the comment both state the intent, and only the value is wrong.

The fix is to use getCenterHorizontally() for that local and leave everything else alone. The spacedBy(4) spacing, the replace group key and the other arguments to columnMeasurePolicy stay as they are. Other branches probably choose their own alignment, and I don't want to change them. A test or screenshot check should confirm that in the live, stacked state, a narrow status text ends up horizontally centered under a wider badge, and the reverse as well.